The network-reply handlers in QuanActivity and across the app compare msg.what against a bare 1001 literal to detect a successful connection. That magic number is easy to mistype and hides its meaning. Success checks should refer to the shared networking layer's named success code instead.

QuanActivity's Handler checks whether msg.what equals 1001, then casts msg.obj to a map and reads "status". The same hard-coded 1001 appears in many handlers: activities, adapters and fragments, some as an if and some as a switch case. The value is presumably what the HTTP layer posts on success, but nothing ties the literal to that code. If the sender's value ever changes, every handler quietly stops reacting. I'll point each check at HttpEventHandler.NET_CONNECTION_SUCCESS and add the import. I'm assuming that constant already exists in the net package and equals 1001, which I should confirm.

The switch-based handlers, like AssessActivity and BusinessGoodsActivity, need the constant to be a compile-time static final int, or the case labels won't compile. Behaviour should not change. A test only needs to confirm that a message with the success code still reaches the map-parsing branch in each handler. A few comments still say "1001" and could be reworded later.